When the air-quality tab's forecast request comes back with no forecast at all, such as an empty JSON object, the loading dialog stays on screen and the pull-to-refresh spinner keeps spinning forever. Any reply should end the loading state, so the user is not stuck waiting.

In AirQualityFragment, the onSuccess callback for the weather forecast request does the cleanup only inside `if (forecast != null)`. That cleanup is the one-second delayed `dismissLoadingDialog()` on mainHandler and `refreshLayout.setRefreshing(false)`. A comment there even says a null body leaves the dialog up and the spinner running. So an "{}" reply, which probably parses to nothing usable, never ends the loading state. I'll move the delayed dismiss and the spinner reset out of the null check so they run for every successful reply. Storing the forecast and calling bindForecast stay guarded as they are now, so binding still needs both result and index. I'm not adding a separate branch for the empty case, because the two exits would just drift apart.

In the existing test, after the case that clears the rows, I'll add a check. It sets the route to "{}", shows the dialog, starts refreshing and calls loadForecast again. Then it waits for the second hit on the forecast route and for the dialog to close, and asserts the spinner has stopped.